The binding classes call base-class methods with meaningless short names: l0 for mapping views, m0 for requesting a rebind, and i0 and j0 for running and checking pending bindings. Comments that cite these names tell a reader nothing. The binding classes should use descriptive method names so the dirty-flag lifecycle and the view mapping can be followed without guessing.

Today the language binding's public constructor builds its 27-slot views array through ViewDataBinding.l0(root, 27, sViewsWithIds). The private constructor stores the binding under R.id.dataBinding, sets dirtyFlags to 1 inside synchronized(this), and calls m0(). i0 clears dirtyFlags under the same lock, and j0 reports whether any bit is still set. The behaviour is fine, but the names hide it. The comments are forced to say "the same lock that i0 and j0 use", and a reader has to open the base class to learn what each method does. I'm renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings, which match the roles the comments already describe. I'm not wrapping the old names in new ones, because that would leave two names for the same operation.

This is a rename and nothing more. The lock, the flag values and the slot count stay exactly the same. The base class declarations have to be renamed in the same step, and so does every sibling binding: premium ad, cancel ad, loading, dialog, rate dialog and single view. Some of those still import e_2 and need the ViewDataBinding import instead. The @Override annotations will catch any subclass I miss at compile time. A test should check that hasPendingBindings is true right after construction and false after executeBindings.